The interface that RegisteredListener forwards its calls to is named `za4`, which says nothing about its role. The type of the `target` field, the constructor, `register` and the class Javadoc all refer to it. It should have a descriptive name so the listener code can be read without hunting down what `za4` means.

RegisteredListener holds a public final `target` of type `za4`. The constructor stores it, and the static `register(za4, EventHub)` builds an owner around it and adds it to the hub. The interface's own Javadoc already says it is the target a RegisteredListener forwards its calls to, and it declares a single method `a()`. The only problem is the name. I'm renaming the interface to ListenerTarget, because that matches its documented role and the existing field name `target`. I'm not introducing a new abstraction on top of `za4`.

In this file I update the field type, the constructor parameter, the `register` signature and the `{@link #register(...)}` reference in the Javadoc, since a stale link would break doc generation. The interface file moves with the rename. Every other implementer and caller of `za4` still needs checking and updating. Behaviour does not change. `target` is still a public final field, the `register(...)` parameter is still final, and both parameters just take the renamed type. A test that registers a target and checks it is forwarded to should compile and pass once it uses the renamed type.